The item view in MallReturnTopItemView looks up its thumbnail, title, property, price and count views through raw numeric resource ids. These break quietly whenever the resource table is regenerated. The view should refer to these children by their named R.id entries, as it already does for the page container.

In onFinishInflate, pageContainer is already found through R.id.fl_page_view. The other five fields (thumbIv, titleTv, propTv, priceTv, countTv) are looked up with hard-coded integers like 2131427692. These integers only match the current generated R class. If a resource is added or renamed, they can point at the wrong view, or at none, and then the casts or setInfo fail at runtime. I am replacing each one with its symbolic id: thumb, title, tag, pay_tv and num_tv. The same cleanup is going on in the related mall activities, where literal ids are being swapped for R.id and R.string names.

The mapping needs care. Each name has to resolve to the same integer the literal had in the current build, and each id has to exist in this item's layout. If either is wrong, findViewById can return null or a different view than before. A test should inflate the layout and assert that all five fields are non-null and of the expected widget types. It should also call setInfo with a sample MallGoodItem and check that the text and thumbnail end up in the right views.